Initialisation code reads and writes app preferences through a mix of getter and setter methods whose names do not line up, for example a "has initialised OV user data" check whose getter carries a trailing "2" while its setter does not. The same code reaches the chapter database through a migration-era holder. This makes it hard to tell whether a read and a write touch the same value, and it keeps old access paths alive. Preference and database access in this code should follow the single project-wide style, and every startup behaviour should stay exactly as it is today.

In `InitUtil`, `loadCachedConfig` runs a one-time migration. It checks `AppPrefs.hasInitOVUserData2()` and sets the flag through `setHasInitOVUserData(true)` before it reads `ReadRecordCache`, so it never runs twice. When a record exists, it copies the OV user id, the read preference, the channel (only when not empty) and the install time (only when positive). It also marks the privacy policy as agreed, the app as initialised and the pack book as used. The utdid step sets `utdidInited` before it checks the oaid, so an empty oaid is never retried. `clearChapterCache` starts a task that deletes all chapters through `DaoHolder` and does not wait for it.

The problem is the form of these calls, not what they do. The getter/setter pairs with mismatched names, and the separate `DaoHolder` entry point, make it unclear whether each read and write use the same stored key. Callers in `ConfigManager`, `SplashActivity`, `InitRequest` and the shelf utilities are moving to property-style access on `AppPrefs` and to `DaoProvider` for DAOs. Those call sites also drop `BaseKv` and `migration.DaoHolder`. If `InitUtil` kept the old calls, it would be the last user of the old path and would block removing it.

I am choosing plain property assignments, such as `AppPrefs.utdid = ...` and `AppPrefs.hasInitOVUserData = true`, over thin wrapper functions. Wrappers would only add another layer of names to keep in step. The main risk is the migration flag. I need to confirm that the `hasInitOVUserData` property uses the same stored key as the old setter. If it does not, installs that already migrated would read the cache again and overwrite newer values. I will check the same for `utdidInited`, `isOVUpdate` and `OVUserId`. `InitRequest` now reads the last two from `AppPrefs`.

Everything else must stay the same:
- The flag is still set before the record is read.
- An empty channel is still skipped.
- Install times of zero or less are still ignored.
- `packBookUsed` is still set even when the response has no data.
- The chapter delete is still not awaited.

Tests should cover these cases:
- Calling `loadCachedConfig` twice reads the cache once.
- A record with an empty channel and a zero install time leaves both untouched.
- `utdidInited` becomes true when the oaid is empty, while `utdid` stays unset.
- A value written through the old accessor is visible through the new property, so existing installs keep their state.